Axis label sizing in AxisPainter converts the computed label scale to an integer through a MathUtil helper name that no longer fits the utility's current API. The call sites should follow that API while producing exactly the same integer scaled size for axis labels.

AxisPainter sets the label style's scaled size in two loops over the axis values. It does this on the first index only, and in the first loop only when pass is not positive. The value is the character width times the label style size, divided by scale, and MathUtil.truncate turns it into an int. Other call sites are moving to MathUtil's current names as part of the same cleanup, for example ceilValue becoming ceil in the label layout. These two calls should use MathUtil's float-to-int conversion, toInt, rather than keep an alias around for one class.

Before switching, I still need to confirm that toInt truncates toward zero like the old call. If it rounds, fractional sizes would shift by one and label fitting would change. Negative values, and the NaN or infinity that comes from a zero scale, also need to behave the same. Only these two call sites in AxisPainter change. A test should check the scaled size for a fractional product such as 7.9 to pin down that behavior.